The interstitial ad load callback still points at the old interstitial handle type and the old error logger. Those types are being replaced elsewhere in the project, so this class needs to follow them to keep compiling and to keep loading and logging interstitial ads as it does today.

Right now onAdLoaded casts the incoming ad object to InterstitialHandle and stores it in holder.adManager. It then resets holder.retryCount to 0 and wires the content callback through AdBinder and CallbackWrapper. A RemoteException in that path goes to AdLog.logError with the "#007 Could not call remote method." message. Other files in the project are moving the interstitial handle and the logging helper to different types, so these references will stop resolving. The smallest fix is to retarget the two imports, the cast and the log call, and leave the load flow alone. The replacement types are a_2 in k2 and e0_2 in j2, with its static l method. Their names are unclear, but they are what the rest of the code now uses.

I keep the message text and the exception argument exactly as they are. I also still need to check two things. First, that holder.adManager is declared with a type that a_2 can be assigned to, probably in DataHolder. Second, that e0_2.l takes a String and a Throwable the way logError did. If whatever produces the ad object still hands over the old type, the cast would fail at runtime, so that caller needs a look too. A test should load an ad of the new type and check that holder.adManager is set and retryCount becomes 0. It should also check that a RemoteException from the binder is logged and not thrown.